When a hardware type is updated, the change is saved before the caller's token is checked. If the token lookup then fails, the hardware type stays modified but no UPDATE history entry is written, so the change has no author on record. The caller should be resolved first, so that a failed lookup leaves the hardware type as it was.

Today updateHardwareType calls HardwareTypeService.updateHardwareTypes before tokenService.getCurrentUser. The update does not need the user. The user id matters only for the setTracking call that follows. If getCurrentUser throws, the update has already gone through, setTracking never runs, and the history is missing a record. The Javadoc says this order on purpose, but the order is exactly what causes the problem. The fix is to resolve the user first and then call the service. A failing token lookup then aborts before anything is modified. Wrapping the update in a rollback would be more involved, and there is no need for it, since nothing about the user depends on the update. I also need to rewrite the Javadoc so it describes the new order.

The same ordering appears in the update endpoint of HardwareNameController and in the delete and update endpoints of VendorProductController, so those get the same reorder. Other controllers probably follow this pattern too and still need a look. Tracking still uses hardwareTypeDto.getId(), not the path id. A test should make getCurrentUser throw and verify that updateHardwareTypes is never invoked and no tracking is recorded.